The album (bucket) picker adapter doesn't work as it should. Its Glide placeholder call, its detach hook and its click callback use names that don't match the Glide, RecyclerView or callback APIs. Covers should show the blur placeholder while loading, animations should clear when rows leave the window, and taps should report the bucket.

Right now onBindViewHolder builds the cover request with an unclearly named `.a(R.drawable.gl_holder_blur)` where Glide's placeholder call belongs. The detach handler is an `@Override` method called `d(holder)`, which is not RecyclerView.Adapter's `onViewDetachedFromWindow`. So either it fails to compile or `clearHolderAnimation` never runs when a row scrolls off. This matters because `animateItem` runs on every bind with no switch to turn it off. The click listener calls `callback.onItemClick`. The sibling adapters call `onItemClick` on their callbacks too, so they don't show what the interface declares, and I still need to check it.

I'll use the real API names: `placeholder`, `onViewDetachedFromWindow` and `onCallBack`. Adding wrappers or aliases would keep the unclear names alive. The tag-based listener stays as it is, so a recycled holder still reports the bucket it currently shows. The image-grid and selected-images adapters, and other Glide call sites, need the same renames. A test should check that the project builds, that a detached holder has its animation cleared, that a tap reports the tagged GalleryBucket, and that the blur drawable shows before the cover loads.